The request helper that our ViewModels call takes differently named arguments depending on which screen you look at. The KYC screen uses apiCall, onSuccess, onError and isShowLoading. POF uses request, requestSuccess and isShowDialog. Open-card and send-code each use their own names too. Reading or copying a call from one ViewModel into another means translating the names every time, and it is easy to pass a flag that does not exist. We want a single parameter naming used by every call site, the KYC ViewModel included, with each request behaving as it does today.

KycViewModel makes six network calls through requestNet on BaseViewModel. They cover the POA and POI sumsub jump checks, card tier benefits, audit progress, KYC status polling and KYC audit submission. Each passes named arguments: apiCall for the suspend call, onSuccess for the response handler, onError in the tier-benefits call, the audit progress call and the poll, and isShowLoading. The poll also passes isShowError = true, and it stores the job that requestNet returns in checkKycStatusJob. Inside the success handlers, early exits use return@requestNet after toasting or logging a failure.

The problem is naming, not logic. The same helper is called with a different vocabulary in each ViewModel. POFViewModel uses request, requestSuccess and isShowDialog. OpenCardViewModel passes viewModelScope and apiCall to RequestUtils.requestNet. SendCodeViewModelMain uses request and onSuccess with launchRequest. The target names appear wherever the others are being aligned: execute, success, error, showLoading, isAutoDismissDialog where auto-hide matters, and model for the scope owner. I am moving KycViewModel to that same set so it matches.

I could keep the KYC names and rename everyone else toward them. But the other ViewModels are already converging on execute/success/error/showLoading, and the keyword pairs isShowDialog/isAutoDismissDialog were already closer to that set. One vocabulary across all call sites is the point. So KycViewModel gives way, even though apiCall and onSuccess read fine on their own. Renaming the arguments at the call sites, rather than wrapping the old names in an adapter, keeps a single signature and avoids a shim that would outlive its purpose.

One call needs care. The poll passes isShowError = true, and the aligned signature has no such parameter in any call site I am bringing over. I drop the argument and keep showLoading = isShowLoading, so the loading behaviour comes from the caller as before. I still need to check how the aligned helper surfaces errors by default. The poll's error handler posts a PointPair with "-1" to kycStatusPollLiveData itself, so observers still get a failure signal. But whether any error toast or dialog still appears depends on the helper's default, and I should confirm that rather than assume it. The label return@requestNet stays valid because the function name is unchanged. The returned job still lands in checkKycStatusJob, and the note about not cancelling the previous poll is untouched.

Every requestNet call in this file has to be renamed, since named arguments no longer resolve once the helper's parameters change. This includes the handlers that only toast, such as requestSubmitKycAuditApi, which has no error handler. The other ViewModels that call the shared helpers move in step. For example, SendCodeViewModelMain no longer passes hideCancelBtn, and OpenCardViewModel passes isAutoDismissDialog instead of isAutoHideLoading. Remaining callers in the project still need a search so none is left on the old names.

The build is the main check, because any stale name fails at compile time. Beyond that, a test should fix the behaviour that must not shift. Each request should still show loading when asked. The poll should post the response code, type and data on success, and ("-1", type, null) on error. The POA and POI checks should post false when the field is missing. A failed tier-benefits call should leave cardTierBenefits unchanged. The poll's error display without isShowError is worth checking by hand on a device.